The article-details row delegates, including the paragraph row, still extend the in-house BaseItemAdapter with its own method names. The detail rows should run on the adapterdelegates4 AdapterDelegate contract instead. That keeps them consistent with the library's delegate manager, which probably drives the list, and stops us maintaining a parallel base class for the same job.

ParagraphDelegate already uses the library's naming for isForViewType and onCreateViewHolder, and takes items as List<Any>. Only its supertype and the bind method are still BaseItemAdapter-specific: it extends BaseItemAdapter<List<Any>> and overrides bindItem. So I swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend AdapterDelegate<List<Any>>, and rename bindItem to onBindViewHolder. The body stays the same: it casts the holder to ParagraphViewHolder and binds the ParagraphDetailItem at that position. I'm not keeping BaseItemAdapter as a thin shim over AdapterDelegate, because the point is to stop carrying a parallel API.

The same move is needed across the sibling delegates: Table, Subtitle, AdsBanner, Loading, the disclaimer row and EmptyState. Several of those still use createViewHolder, matches and MutableList<*>, so they need more renaming than this one does. One open question is whether onBindViewHolder's payloads parameter should be List<Any> or MutableList<Any>. Some siblings keep MutableList<Any>, and I should check which signature actually compiles as an override. A test should confirm that paragraph items are still routed to this delegate and bound with their text.